The token authenticator calls request and logging methods through short, unclear names such as `d()`, `i()`, `c(...)` and `k.a.a.b`, so nobody can tell what it logs or which header it sets. It should use the standard OkHttp and Timber names, with behaviour unchanged.

Right now `TokenAuthInterceptor` builds its debug message from `response.request().d()` and `.i()`. I read these as the request headers and the URL. It sets the bearer token on the retry builder with `c("Authorization", ...)`. When the error body will not parse, it logs the exception through `k.a.a.b(e)` and returns "". None of this is wrong at runtime, but the names hide intent. The same pattern shows up in `GoogleTokenInterceptor` and in the client factory's builder and interceptor types. So I am switching the whole set together to `headers()`, `url()`, `header(...)`, `OkHttpClient.Builder`, `Interceptor` and Timber.

The one point that matters is that `header(...)` replaces any existing Authorization value rather than appending a second one. I believe `c` did the same, but I still need to check it. The token is saved with `saveOauthTokenDirect` before the retry request is built, and that order stays as it is. The empty company-key path also stays as it is. A test should check three things. The retried request carries exactly one Authorization header, equal to `getBearerTokenRepresentation()`. A malformed error body still yields "". The debug text contains the request URL. I also need to confirm that a Timber tree is planted, so errors are still visible.